BatchedNotificationSection casts its controller to CounterImpl when it registers itself as a listener in the constructor and when it unregisters in dismiss(). Listener ownership now sits with ClockDisplay. Registration and unregistration should go through ClockDisplay so the section still gets updates and is cleaned up on dismiss.

Right now the constructor does ((CounterImpl) controller).listeners.add(this), and dismiss() mirrors it with ((CounterImpl) expandController).listeners.remove(this), then clears NotificationHost.section and calls super.dismiss(). Since the listeners list now belongs to ClockDisplay, these casts target the wrong type. The fix is to change both casts to ClockDisplay. Both sites must change together: if only one moves, the section either never registers or leaks after dismissal. I'm keeping the direct cast and field access, not adding a new listener API, so the add/remove symmetry that the dismiss comment describes stays intact.

The constructor reads from controller and dismiss from expandController. I still need to check that these refer to the same ClockDisplay instance, or remove() will miss the registered listener. I also need to check other places that cast to CounterImpl for listeners. A test should open and dismiss a section and confirm the listener count returns to where it started.